The rename confirmation handler is hard to read. It fetches the same options-sheet listener into two separate local variables. It calls the video's content URI "imageUri". It compares the SDK level against a bare 24. Sibling handlers such as the share listener have the same bare number. I want this code tidied so it reads clearly and the same way as its siblings. Renaming a video must behave exactly as it does today: the list refreshes, the store row updates, and a media scan is broadcast.

When a rename succeeds, onClick reads renameListener.binder.clickListener into listener1 and uses it to set the new title and thumbnail URI on the adapter item and call notifyDataSetChanged. It then reads the very same field again into listener and uses that for everything else. That everything else is building a File from the item's path, choosing a FileProvider URI or a plain file URI, updating the MediaStore row, and broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. The two variables always hold the same object, so the split only makes a reader wonder whether they differ. The URI is for a video, yet it is named imageUri. The version gate is the literal 24.

I will keep a single listener, declared before the adapter updates, and use it throughout. I will rename the URI variable to videoUri and compare against Build.VERSION_CODES.N, which is level 24, so the condition is unchanged. I am choosing local renames over pulling the FileProvider-or-fallback logic into a shared helper. The same block appears in the share listener and RenameOkListener, but a helper is a larger move than this tidy-up needs. In the share listener I only swap the literal 24 for VERSION_CODES.N to match. Nearby, RenameOkListener's one-letter input variable and the unused locals in the adapters get clearer names or are dropped in the same spirit.

Ordering matters slightly. The adapter item must still be updated before the File for the scan is built, because the comment relies on that. Moving the single declaration up keeps that order. The failure paths stay as they are: an existing target name or a failed renameTo still returns early. For tests, I want a successful rename to set the new title and thumbnail on the item and notify the adapter. On N and above, the scan intent should carry a provider URI, falling back to a file URI if the provider throws. Below N, it should carry a file URI.